When the makeup screen finishes, it still sends the edited image to the old filter screen instead of the selfie filter screen. Other editing screens are moving to the selfie filters too. The makeup flow should open that screen with the same image path, so users see one consistent filter step.

In Act_MakeUp, the save step checks whether the file at filePath exists. If it does, it builds an Intent to FilterActivity, puts filePath under "imagePath", and passes it to ApplicationClass.showad. The beauty screen and the share screen are being moved to the Act_Filters screen in the selfie package. If makeup stayed on FilterActivity, users would land on a different filter screen depending on where they came from. The old package may also go away, which would leave a dangling import.

The fix is to swap only the import and the Intent target to Act_Filters. I keep the "imagePath" extra, the existence check, and the showad route unchanged, so ad behaviour stays the same. I do not switch to showad_foursfully, which Act_Beauty uses. I still need to check that Act_Filters reads "imagePath", that it is declared in the manifest, and whether anything else references FilterActivity. A test should confirm that an existing file launches Act_Filters with the matching path, and that the else branch runs when the file is missing.